The app-level field that caches the CaptainsLog Drive folder is called `driveClient`, but it holds a folder, not an API client. The folder callbacks also use `folder` for the root they search in, which is easy to confuse with the folder they find. Rename these so each name says what the value actually is, with no change in behaviour.

Today the `CaptainsLogApp` field `driveClient` stores the resolved CaptainsLog folder. `DriveBaseActivity.onFolderReady` writes it, `resolveFolder` and `Mp3Recorder.getOrCreateFolder` read it, the account switch clears it, and `RecordTest` queries through it. Reading `app.driveClient` next to the real client (`apiClient` or `driveClient` in the recorder) invites mistakes. In `DriveFolderCallback` and `SearchFolderCallback`, the field `folder` is the root in which the lookup ran and in which a missing folder gets created. The local `driveFolder` is the first match in the buffer, and that name collides with the activity's `driveFolder`. So I rename the app field to `driveFolder`, the callback field and constructor parameter to `rootFolder`, and the local match to `foundFolder`. In the recorder I call the local root `rootFolder` as well.

Every reference to the app field has to move together, including the test. Other files that touch `driveClient` on the app or `.folder` on these callbacks, such as the create-folder callbacks, probably need the same update, and I still need to check them. Behaviour stays as it is: the cache short-circuit, taking the first match when titles repeat, and clearing on account change. The existing record test, which waits for one file in the cached folder, should still pass unchanged apart from the field name.